The recommend tab test currently hosts RecommendRootFragment in a bare FragmentActivity. That is not how users reach the screen, since the app shows it as a tab inside MainActivity. Because of this, the test can pass even when the tab is broken in its real host. The tests also wait only on the adapter's item count, which shows that data arrived but not that any rows were drawn. I want the recommend tests to open the fragment the way the app does and to check that rows are actually laid out, so they catch real display failures.

Right now `open()` in RecommendRootFragmentTest builds a plain FragmentActivity with Robolectric, adds a new RecommendRootFragment to `android.R.id.content`, commits it with commitNow, and idles the main looper. The fragment never sees MainActivity, its tab setup, or whatever state that host normally gives it. The waits check `ExpertsTest.count(rv)`, which only reads `getAdapter().getItemCount()`. A count of 5 or 2 proves the adapter got data, but says nothing about rows being measured and laid out. The sibling tests worked around this with hand-written `laidOut` helpers that force a 1080×1920 measure and layout before calling `findViewHolderForAdapterPosition`. That is a fixed fake size, and the helper is copied across test classes.

I plan to add a shared `Views` helper under the `data` package. `Views.mainTab(RecommendRootFragment.class)` will launch MainActivity and return the tab's fragment instance. It may throw, so `open()` will declare `throws Exception`. `Views.rows(rv)` will report how many rows are really present after layout. The other approaches I considered both reproduce what is wrong today. Keeping the bare host keeps the gap this task is about. Keeping the per-test `laidOut` copies keeps the forced size and the duplication. ExpertsTest and FollowsTest will drop their `laidOut` helpers, and RecommendScreensTest will stop calling `ExpertsTest.laidOut`. They will wait on `Views.rows` and then click `rv.getChildAt(i)` directly instead of going through view holders. One subscribe test needs a second match served so that a two-row check means something.

For the recommend tests, I will keep the adapter-count checks and add a row condition alongside each. With plans served, I'll wait for `count == 5 && rows >= 2`. I use at least 2, not 5, because the full list may not all be laid out at once, and I only want to pin that real rows appeared. In the empty case, the filter and the "no plan" row should both be visible, so I'll wait for `count == 2 && rows == 2`. The request-body assertions (page 1, sort 2) stay as they are.